On the receipts page, a receipt's picture is fetched in the background when it isn't cached yet. If I flip to another receipt before that fetch finishes, the late picture can land on top of the receipt now on screen, so the wrong image is shown. And when the picture can't be fetched at all, for example with no backend, the loading spinner keeps spinning forever, both on the page and on the full-screen receipt picture view. The shown picture should always match the shown receipt, and the spinner should stop whether the fetch succeeds or fails.

When the receipts fragment is handed a receipt through SetReceipt, it shows the cached picture from FileCache if there is one. If not, it probably starts a background download that writes the picture into the cache and then puts it in receiptPictureImageView. Nothing seems to check, when the download finishes, whether that receipt is still the one on screen. So a slow download for an earlier receipt overwrites a later receipt whose picture came straight from the cache. The spinner in LoadingReceiptImageLinearLayout is probably hidden only on success, so a failed fetch leaves it visible. ReceiptPictureActivity, with LoadingLinearReceiptImageLayout, likely has the same gap.

The fix I want is to remember which receipt a download belongs to and, when it completes, apply the bitmap only if that receipt is still the current one. The code also suggests cancelling the earlier task when a new receipt is set. I would rather not rely on that, because the download may already be committed on the network. A check when the result arrives covers every timing. The late picture should still be written to the cache, since it is valid data for its own receipt and saves a fetch later. It just must not be displayed. Separately, hiding the spinner should happen on every completion path: success, stale result and failure. It should become INVISIBLE to match how the layouts are checked.

Edge cases are a receipt set twice in a row, a download for the current receipt that fails (spinner off, image left as it is), and the full-screen activity opened for a receipt whose picture cannot be fetched. Other screens that wait on a receipt picture probably share the pattern and are worth a look.

The test should set up two backend receipts that have pictures. It caches a 32 by 32 JPEG for the shown one, and the comment says the late one arrives at 64 by 48. It calls SetReceipt on the late receipt and then on the shown one. It waits until the late receipt's file exists in the cache and then settles. Then it asserts the drawable's intrinsic width is still 32. Next, with request recording turned off so the backend is not there, it deletes the late file, sets that receipt again and asserts the spinner layout is INVISIBLE. Last, it opens ReceiptPictureActivity for that receipt id and asserts the same for its loading layout.